The option click listeners for the camera screen open almost every switch branch with statements that do nothing. Each branch declares a local int that is set from CameraActivity.DEFAULT_POSITION and never read. Some branches also call cameraActivity.getClass() and discard the result. This clutter makes it harder to see what each menu option does. It also draws unused-variable warnings. Please clean these out so each branch contains only the behaviour it performs. Tapping filters, zoom, flash, timer, HDR or any other option must act exactly as it does today.

In ModeOptionClickListener's onClick, the switch on i begins most cases with a line like `int i2 = CameraActivity.DEFAULT_POSITION;`. The names run from i2 to i7 across cases 0–4 and default. Cases 1 and 2 also call `cameraActivity.getClass()` and throw away the result. None of these locals is read anywhere in its case. The getClass() call has no visible side effect except a null check on cameraActivity. That field is dereferenced soon afterwards anyway, for example `cameraActivity.setFlashMode` on the very next statement in case 2. Any null failure in case 2 would therefore still happen, only one line later.

The cause is unclear, but the pattern is the same everywhere. An unused local is read from a static, and getClass() is used as a bare null check. The same pattern appears in ActionOptionClickListener, CaptureOptionClickListener, RecordTouchListener and several callbacks in TaskCallback. Those use CameraActivity.DEFAULT_POSITION, SettingsFragment.INITIAL_INDEX and DoneActivity.defaultResult in the same way. I want to delete these lines everywhere rather than keep the reads. I could instead put the locals to use, or turn the getClass() calls into explicit Objects.requireNonNull calls, but nothing consumes the values, and the later field accesses already guard against null.

One edge case is that reading a static constant could trigger class initialisation of CameraActivity. By the time a listener fires on the activity's views, that class has certainly been loaded, so removing the read changes nothing. In TaskCallback, dropping the SettingsFragment reference also leaves its import unused, so that import goes too. DEFAULT_POSITION, INITIAL_INDEX and defaultResult may now have no readers left. I still need to check the rest of the project before deciding whether the constants themselves can go.

No new tests are strictly needed, since the change is purely subtractive. Any existing test should show each case of ModeOptionClickListener producing the same effects as before. For example, case 2 still sets flash to ON and hides flashHolder. The default case still selects the three-second timer icon. Case 4 still restores the HDR and preview controls.